The API client methods name their request parameters inconsistently (send, body, search, sendSearch, userid, id), and callers mix positional and named arguments, sometimes passing a placeholder null first. The request body and user id parameters should be named the same way everywhere, and every caller should be updated to match.

In this activity, saveLostpackage and checkLostpackage get the request object as a bare positional argument. That works only while the body is the parameter in that position. Elsewhere, callers such as saveShopback and saveAlipay pass a leading null, and RefillFragment notes that the first parameter of getRefills keeps its default. So these methods probably take a defaulted leading parameter, and a positional call can bind to the wrong slot if the order shifts. Since the interface now uses one name, `data`, for the request body and `user` for the user id, I am switching both calls here to `data = data`.

Named arguments are better than simply checking positions again. They tie each call to the parameter name instead of its order, and they let me drop placeholder nulls. The other callers (BankActivity, TransferFragment, BalanceFragment, TaobaoCreateActivity and others) need the same rename, or they stop compiling. The request bodies and callbacks stay unchanged. A test should confirm that each endpoint still serializes the same body it sent before.